The KDoc and inline comments in MenuRestrictedAccessActivityDirections still say that actions go through NavActionFactory. The actions are actually built by their action classes, or through NavGraphDirections. Readers who trust these notes will look in the wrong place when they trace how a route is built, or when they judge what a change will reach. The comments should name the real builders, matching the sibling Directions classes.

Several comments in this Directions class point at NavActionFactory. The companion KDoc says each function forwards to "the matching NavActionFactory call". The claim-policies and login-preferences-uplift notes contrast their direct construction with going "through NavActionFactory". The policy-details block says the four variants differ in which NavActionFactory method they call. The code itself builds the classes directly, for example NavActionOpenClaimPoliciesCopy(origin, policyId) and LoginPreferencesUpliftAction(fromSettings). The sibling classes, such as JoinResearchCommunityFragmentDirections, GiftCardsActivityDirections, BranchOptionsActivityDirections and ThirdPartyInformationFragmentDirections, are being aligned to say NavGraphDirections or "its action class". So this file's wording is stale and misdirects anyone following a route.

I am only changing comments. Where a comment describes the general forwarding, I say "action class". Where it contrasts direct construction with a shared source, I name NavGraphDirections, because the sibling files use that as the shared builder. I keep the rest of each comment unchanged: the notes on defaults, fromSettings defaulting to false, landingTab defaulting to 0, and the warning that all four variants must stay aligned. I am not touching any function bodies, so behaviour stays as it is and no test is needed. I should still grep the rest of this file, and the other Directions classes, for leftover NavActionFactory or ConstantHolderQuaternary mentions. I also need to check that the companion KDoc's "action class" wording fits every function it covers.